The reply entity for help-project data, PELRIREXHelpProReply, is now in the com.pelvolin.lighthouse10 package tree rather than com.pelvolin.lighthouse. Screens that import it from the old package no longer compile. They should resolve the class from its current location so the build succeeds again.

This file imports PELRIREXHelpProReply from com.pelvolin.lighthouse.pelrirex.http.entity. Its neighbours, ImportantissuesListApply and zdbfProgressAddApply, still come from that old package. The help-pro reply class now lives under com.pelvolin.lighthouse10.pelrirex.http.entity, so the old import no longer resolves. Only that one import needs to change. The other entities, ImportantissuesListApply and zdbfProgressAddApply, stay on the old root, and I should not sweep everything over to lighthouse10, because that would break the classes that did not move.

Another screen imports both PELRIREXHelpProReply and the similarly spelled PELRIREXHeplProReply. That screen has to move both imports to lighthouse10, and I should search the rest of the project for other references to either class. There is probably no unit test for this. The real check is a full build with no unresolved symbols, followed by opening this screen to confirm the reply still parses the same way.